Two data-history services, DataHistoryService and PersonEditDataHistoryService, each carry their own copy of the logic that decides which initial-value rows to append after the paged history rows. The copies should be consolidated so both pages share one definition and cannot drift apart.

Today each service loads the history page with selectDataHistory using RowBounds(start, limit). Then, when start + limit exceeds total, it appends the slice of init from max(0, start - total) to start + limit - total, with both ends clamped to init.size(). The two bodies are the same and differ only in their comments. Both services extend DataFillExpandedFactory, so I'll put a protected static generic helper there, initRowsOnPage(init, start, limit, total). It returns an empty list when start + limit <= total and otherwise returns the same clamped subList. Each caller then becomes a plain datas.addAll(...) call.

The helper returns Collections.emptyList(), which is never mutated because callers only pass it to addAll. The subList is a view backed by init, and that matches what the callers do today. The base class probably still needs the java.util imports checked.

A test should pin down four cases: a page entirely before total returns nothing, a page straddling total returns the leading init rows, a page past total returns the offset slice, and a page beyond init's end returns empty.